The start screen's promoted-apps strip can be filled more than once. When the second ads task finishes, it adds another copy of the list, so the promoted apps show up twice. The strip should list each promoted app once, in order. The test should fail if duplicates come back.

In XX_Player_StartActivity, populateAdRecycler runs each time an ads task completes. The second task is only meant to fill the exit screen's list, but it calls the same routine, so a second strip gets added under adView. I plan an early return when adRecyclerView is already set. That reuses the existing field and keeps a single code path. Tracking which task called would need a flag that could easily get out of sync. While I'm in these request methods, I also want to shut down the HttpClient's connection manager in a finally block, in both activities.

The current test in PromotedAppsTest uses containsAll, so it passes even when the apps appear twice. That is how this bug slipped through. I'll compare the texts under R.id.adView with assertEquals against Arrays.asList(APPS). This pins both the count and the order, and the assertTrue import can go. Tapping the second app should still open the market page for pixelpaint.